When a push notification arrives, the app stores it with only what the push itself carries. Details the server holds, such as the sending office, are never fetched. Stored messages should include those details so the message centre can show who sent them.

This business-logic class has a detail lookup that asks its DAO for an InterfaceMsg. It catches any exception, prints the stack trace and returns null. Nothing here fetches a pushed message's details by its server id. The push receiver therefore has no way to ask the server about a message it has just received.

I'll add a method, getMsgDetail, that takes params carrying "msgId" and returns a MessageInfo from daoImpl.getMessageDetail. It follows the same try/catch pattern, so callers get null on failure, as they already do with the existing detail lookup. The receiver must treat null as "keep the message as pushed". The DAO probably still needs getMessageDetail calling the subscription "getMsgDetail" action. The receiver also has to write the returned fields into the row that MessageService already stored. MessageService inserts the row before the details arrive, so the receiver needs the row id from the MESSAGE_INSERT broadcast. A test should pin down that the stored row keeps the pushed title ("会议通知") and gets the server's sid ("教务处").